This playlist manager service no longer lines up with the shared Playlist loader and expander API that its sibling playlist managers use. It calls loader, expander and broadcaster methods under names that differ from one manager to the next, including a broadcaster call named just `a` whose meaning is unclear. The service should build and behave exactly as before against the common API. Load with the age check, save, expand, cancel and destroy should all work, and listeners should get the same broadcasts. This matters so that every manager shares one vocabulary and can be tested the same way.

Right now this service stores its file handler as a `Playlist.Loader`. On load it calls `open` and checks `hasFailed`. It reads a `timestamp` field for the age check and turns the result into a playlist with `load`. Saving uses `save`. In onDestroy it tests `isLoading() || isSaving()`, and for the expander it tests `isPending() || isRunning()`. Expansion runs through `expander.expand(...)`. Every broadcast goes out through `broadcaster.a(intent)`. The sibling managers each use their own spellings for the same steps, such as `load`, `getPlaylist`, `createPlaylist` and `hasError`. So there is no single contract, and this class is one of the inconsistent callers.

The other managers are being moved to one vocabulary. The loader type becomes `Playlist.FileLoader`, with `read`, `write`, `isFailed`, `timestampMillis`, `toPlaylist`, `isStarted`, `isRunning`, and its state enum under `Playlist.FileLoader.LoaderState`. The expander gets `isStarted`, `isRunning`, `cancel` and `addTracks`. I want this file on exactly those names so it compiles against the same Playlist class. The broadcaster's `a` becomes `sendBroadcast`. The broadcaster is probably a `LocalBroadcastManager`, which the new service test imports, but I still need to confirm its declared type.

I am choosing a straight rename of call sites, not a compatibility shim or a wrapper in this class. Keeping the old names as aliases on Playlist would leave two vocabularies in place, which is the problem I am trying to remove. A local adapter would hide the mismatch without fixing it. The control flow stays as it is. The null checks after `new` stay, even though they can never be false. The early return of `playlist` (null) on cancel or failure stays, leaving the status at LOADING. The stale test `maxAge > 0 && (age < 0 || age > maxAge)` stays as it is. The ordering where `currentPlaylist` is set before the EXPANDED broadcast also stays.

The onDestroy condition needs the most care. The old guard was `isLoading() || isSaving()`. The new one is `isStarted() || isRunning()`, which matches what the siblings check. The outer `status != PlaylistStatus.SAVING` guard still keeps an in-progress save from being marked cancelled, so the save-protection behaviour does not rely on which loader predicate is used. Both CANCEL paths set `state` to `Playlist.FileLoader.LoaderState.CANCELLED` directly on the volatile field, as before. I should check that `state` is still a writable field on the renamed class, and that `timestampMillis` carries the same millisecond units the age comments assume.

Other parts have to move in step. The other PlaylistManager variants need the same renames. The Playlist class itself has to expose the new names. I should search for any remaining `Playlist.Loader` or `broadcaster.a` references elsewhere in the project so nothing still refers to the old API.

A test should pin down the following behaviour through broadcasts and status. A fresh file loads and produces the loaded broadcast with filename and playlist id. A file older than maxAge comes back STALE with a not-loaded broadcast. A save sets SAVED and sends the saved broadcast. CANCEL marks the loader cancelled. Destroying the service during a load cancels it, while destroying it during SAVING leaves the loader alone. Expansion swaps `currentPlaylist` before the expanded broadcast goes out. A receiver registered through `LocalBroadcastManager` can check the action names and extras.